The recent-matches activity works against the networking and list libraries through short, unclear names: i.a0, d_2 and f_2 for the request types, b.s.b.k for the item animator, a raw field p on the RecyclerView for touch listeners, and m0 for scrolling. Reading a status code as response.a.c and a body as response.b says nothing about intent. The code should use the libraries' public, documented API so it is readable, builds against the published libraries, and survives library updates. What the screen does should stay exactly the same.

Today the activity builds its list with new k() as the item animator and registers its tap handler by calling recyclerView.p.add(...), which writes straight into an internal collection instead of going through the view's own registration method. To load matches, it gets a d_2<MatchResponse> from createService(...).query(qParams) and passes an anonymous f_2 to l(...). The callback has two methods, a(call, Throwable) and b(call, a0 response). Inside b it checks response.a.c == 200, reads the payload from response.b, appends every item to matches, builds a new MatchResultAdapter, and calls recyclerView.m0(start).

The shapes tell me which public API each name stands for. d_2 is a call object that takes a callback through l. f_2 has one method for a throwable and one for a response. a0 holds a raw response whose field c is compared with 200, plus a typed body. Together these are Retrofit's Call.enqueue, Callback.onFailure/onResponse, Response.code() and Response.body(). On the list side, k is the default item animator, p is the touch-listener list behind addOnItemTouchListener, and m0(int) is scrollToPosition. I prefer the public methods to keeping the field access: addOnItemTouchListener is the supported way to attach a listener, and the public getters do not depend on internal layout.

Behaviour must carry over unchanged. Only a code of exactly 200 is processed. A failure is only logged and nothing is retried. Items are still appended, so repeated loads accumulate. A new adapter is still created for each non-empty response, and the list still scrolls to start. I am not reordering the logic or touching the comments that describe it. One thing to keep in mind is that response.body() can be null even on a 200. In that case getData() throws inside the surrounding try, just as reading response.b would now, so that handling stays as it is.

Other screens use the same types. The match results fragment, the schedules activity and the playing-XI fragment all need the same Call/Callback/Response mapping. The schedules screen also reads SwipeRefreshLayout's c, which becomes isRefreshing(). The fragment calls matchAdapter.a.b(), which becomes notifyDataSetChanged(). Probably more files follow the same pattern. I also need to check that the service interface returned by createService declares query and its siblings as returning retrofit2.Call, and that the build pulls in Retrofit and androidx RecyclerView directly.

A test should confirm the file compiles against the public libraries. With a mocked server, it should pin down four cases: a 200 response with items appends them and scrolls to start; a second load accumulates rather than replaces; a non-200 code leaves matches untouched; and a network failure leaves the list as it was. A UI-level check should confirm that tapping a row still reaches RecentItemClickListener now that it is registered through addOnItemTouchListener.